Every call to authenticate on BiometricAuthenticator creates a new single-thread executor, and nothing ever shuts it down. Repeated prompts therefore keep piling up executors and their threads. Biometric callbacks should keep running off the main thread, but on one reused executor so that thread usage stays bounded.

Right now authenticate builds an executor with Executors.newSingleThreadExecutor() on each call and hands it to the prompt together with a BiometricCallback wrapping the weak listener reference. The executor is never shut down. Each prompt can therefore leave behind an executor whose worker thread may linger, and the count grows with every authentication attempt. The simplest fix is to hoist the executor into the companion object as a private val, so every call reuses one single-thread executor. Shutting down a per-call executor inside the callback would be the other option, but that means tracking every terminal callback path, which is fragile. A shared one is fine because prompts are probably not run concurrently, and serial delivery of callbacks on one thread is acceptable.

The KDoc needs to say "shared" instead of "fresh". Callbacks still run off the main thread. A test should check that two authenticate calls don't increase the live thread count beyond one worker.